The parking reminder database code extends and calls opaque, unreadable types like f_2, t_2, j_2 and g_2 instead of the real Room and Kotlin types. That makes the schema and open-delegate code hard to follow and maintain. It should use the proper library types and method names.

ParkingReminderOpenDelegate currently extends f_2, imported from f0. The database class ParkingReminderDB_Impl returns this delegate from a method named f() whose return type is f_2. Its siblings have the same problem: the database extends t_2, the invalidation tracker is g_2, and the DAO holders are j_2. These names say nothing about their role. The delegate is plainly Room's open delegate. It creates, drops and opens the schema and carries an IDENTITY_HASH. So the superclass should be androidx.room.RoomOpenDelegate.

Renaming only the local class, or adding comments, would leave the unreadable supertype in place. I swap the base type and the import directly. The constructor, the database field and the hash stay as they are. This has to land together with the related renames. ParkingReminderDB becomes a RoomDatabase. The overrides in ParkingReminderDB_Impl become createOpenDelegate, createInvalidationTracker, createAutoMigrations (taking a Map), getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The j_2 wrappers become kotlin Lazy, built with LazyKt.lazy. The delegate's own overridden methods probably need their real RoomOpenDelegate names too, and I still need to check them. A test should open the database, insert into both tables and read back, and confirm the identity hash check still passes.